When a school admin adds a student without picking a gender, the record is stored with the form's "no gender" value, "N/A " with its trailing space. Opening that student for editing should show the gender spinner at its first, unset entry, and saving should keep the value unset rather than quietly assigning a real gender. This needs a test that keeps it from breaking.

The add form's "no gender" marker is the literal "N/A " with a trailing space. That is easy to break. If the edit screen trims the stored value, or compares it against a spinner entry spelled differently, preselection can fall through to another index. A later save would then overwrite the record with a real gender the admin never chose. Only a test is planned, so I am not changing production code here. I still need to check that the edit fragment's preselection and save path handle this value the way the test expects.

I build the case with the existing helpers: schoolAdmin, person, startHome, open, row, click and screen. I seed a student "Asha Rao" whose Gender is "N/A ", open the student list and tap the edit icon on her row. The test asserts that spin_gender_schoolAdmiAddStudentFragment is at position 0. It then taps save and checks that the toast reads "Student Updated" and that the stored Gender is still exactly "N/A ", trailing space included, so any trimming or remapping fails.